The orientation enum in package v that DefaultSettings uses for its shared default ScreenOptions is being renamed as part of a wider change. This file still refers to the old name, so it will stop compiling. The shared defaults must keep the vertical orientation.

DefaultSettings builds one ScreenOptions instance when the class loads. Every user shares it, including its coroutine scope on an empty context. One of its constructor arguments is Orientation.Vertical, imported from v.Orientation. Other files are moving that type to a new name, z0_2, in the same package. What the new name stands for is unclear to me, but the callers have to follow it. Once Orientation is gone, the import and the argument here will fail to resolve. Java has no type alias, and keeping a leftover Orientation class would leave two incompatible types that ScreenOptions could not both accept. So I am pointing this file straight at z0_2 and its Vertical constant.

This only works if z0_2 still declares a Vertical constant with the same meaning, and if ScreenOptions' constructor now takes z0_2 in that position. I still need to confirm both in the other files. Because the instance is shared and built once, any change in value would reach every user quietly. A test should load DefaultSettings, check that the class initialises without error, and check that the orientation on defaults is z0_2.Vertical.